A single click in StorageActivity2 starts the same target activity twice. With the default launch mode this stacks a duplicate instance, so the user has to press Back more than once to return. One click should leave one instance of the target on top.

In this click handler the code first starts IczrxcvrtbniwnwmdosptlticqActivity (that first start is probably earlier in the handler), then does some string work, then builds secondIntent for the same class and calls startActivity again. The existing comment admits that the default launch mode pushes another instance onto the back stack, so one tap yields two copies. I could drop the second start, but other handlers in the project have the same pattern, and there I am adding FLAG_ACTIVITY_SINGLE_TOP to the repeated start. Doing the same here keeps behaviour uniform. The second start then reaches the instance already on top, probably through onNewIntent, instead of creating another.

SINGLE_TOP only reuses the instance if it is still on top when the second intent arrives. That should hold because both starts come from the same click. The comment also needs rewording so it no longer describes the duplicate. A test should click once, press Back once, and check that we are back in StorageActivity2.